The finder pattern finder in the qrfinder package no longer builds against the zxing library: it imports from old package names and asks BitMatrix for edge and corner weights that BitMatrix does not provide. Several geometry steps are also quietly wrong. Vector results are computed and then thrown away. Fitted lines take their base point from the slope instead of the intercept. The diagonal directions are used without being made unit length. I want the finder to compile against zxing and the geometry to be correct, so that the corner and basis estimates are trustworthy.

The finder imports DebugTracer, DecodeHints, ResultPoint, ResultPointCallback and BitMatrix from packages that no longer match the library. MutablePoint comes from yet another path. The neighbouring classes in the package (QrDetector, CandidatePattern, Quadrilateral and the point class with per-axis module sizes) are all moving to com.google.zxing and com.google.qr.reader.MutablePoint. This file has to follow, or the package will not compile as a whole.

The edge tracing code calls this.image.edgeWeight and this.image.cornerWeight, and zxing's BitMatrix has neither. The smallest fix is to give the finder two static helpers that take the BitMatrix and work only from width, height and get. edgeWeight counts the unset (white) pixels in the 3x3 block around a point and skips pixels outside the image, so it rises from the black side of an edge to the white side. cornerWeight returns half the number of in-image pixels in that same block. That is the level at which the trace treats the edge as crossed, and it stays consistent near the border, where fewer pixels are counted. I keep the argument order of the existing call sites and change only the receiver. QrDetector does the same for getRow, with a local half-resolution reader, so both files treat BitMatrix the same way.

One of the geometry bugs comes from MutablePoint's API. subtract and add return new points and leave the receiver unchanged. The code calls pt.subtract(...) and p.add(...) as though they changed the point in place, so original_basis ends up holding an absolute point rather than a direction. The corner line sampler also never moves away from the quad centre. The in-place forms, subtractInPlace and addInPlace, are what the code means. MutablePoint is also gaining alias methods such as plus, translate, scale, norm and normalize, but I want the explicit InPlace names here because they make clear which point changes.

The line fit uses the wrong coefficient. For a vertical model, x = intercept + slope·y, so the point at y = 0 is (intercept, 0) and the point at y = 1 is (intercept + slope, 1). The code puts slope where intercept belongs as the base point. The second point's value is unchanged, and I rewrite it as intercept + slope so the two lines read together. The non-vertical branch mirrors this with the axes swapped. The fallback branch, which builds the basis from pt0 and pt1, only needs the subtraction fixed.

For the sampling axes, dirX and dirY are copies of the quad diagonals, and those are scaled by moduleSize1 and moduleSize2. A raw diagonal has the length of the diagonal, so the step would be multiplied twice. I take normalized copies, so that a unit direction times the module size gives a step in pixels. I still need to confirm that normalized() returns a new unit-length point and leaves the diagonal itself alone. If it changes the diagonal in place, the quad would be corrupted.

Tests should pin down the following. edgeWeight on a white interior point gives 9, and at an image corner gives 4. cornerWeight gives 4 in the interior, 3 on an edge and 2 at a corner. A fitted vertical line x = 3 + 2y gives basis (3, 0) and direction (2, 1), and the non-vertical case gives the mirrored result. The fallback basis equals pt1 − pt0. The corner sampler's starting point is the centre plus five axisStart steps minus five axisEnd steps. The dirX and dirY used in sampling have unit length while the quad's diagonals stay unchanged.